The exception callbacks in TormeVelPresenter and in the related sync code override `onException` with parameterized `BaseModel` types such as `BaseModel<?>`. Across the modules these signatures no longer agree with the callbacks they override. The overrides should match again so the code compiles and error handling (hiding the loading view, showing toasts) keeps working.

TormeVelPresenter has three anonymous callbacks whose `onException` takes `@Nullable BaseModel<?>`. SyncModelImpl uses `BaseModel<String>` and `BaseModel<Integer>`, and SyncPresenter uses `BaseModel<?>`. These generic forms probably no longer match the declarations they override, because the same set of changes makes the sync callbacks raw as well. An override with the wrong generic parameter is either not an override at all or fails on `@Override`. I'll use the raw `BaseModel` in every override. That matches what the base callbacks probably declare now, and I think it is less risky than trying to pick a specific type argument for each call site.

The bodies stay the same. They check `isLoading()`, call `getOnHideLoading()`, and either show the toast or pass the network error text to `getOnPartakeResult()`. The `super.onException(model)` call in the second callback still applies. BuyRecordCallback also moves from `List<? extends CetVipBuyRecord>` to `List<CetVipBuyRecord>` for the same reason, so the listener types have to match end to end. Nothing at run time should change. A build, plus a check that a failing request still hides the loading view and shows the message, covers it.